In OthelloGame, several static methods still use throwaway names for parameters and locals: i, j, l, s, s1, s2, s3. Examples are moveCursor, showMessage, showMessageUntil, the clock setup that reads slots 13 and 14, initGame, searchBestMove, loadState, and the game setup that reads slots 2, 8, 9 and 12. Each name should say what the value holds, such as a cursor delta, a message id, a duration, a saved time, a search depth or a high-score list. That makes the code easier to read and review. Behaviour must not change at all.

The methods in question work, but their names hide what they do. moveCursor(int i, int j) adds i to cursorState[7] and j to cursorState[8], then clamps the result. The javadoc above it already talks about the move as a delta, as in "(7,7) moved by (1,1)". showMessageUntil(int i, long l) adds l to Widget.now() to get messageExpireTime and stores i as messageId. In searchBestMove, the local i starts at cpuLevel + 1 and goes up by one past moveNumber 35, 47 and 55 before it is passed to searchEngine.search. That local is the search depth, and nothing in the name says so.

The string locals are the worst case. Each one is just the contents of a numbered RecordStoreCache slot, and the slot number says nothing about what it holds. In the clock setup, slots 13 and 14 fill remainingTimes[0] and remainingTimes[1]. In initGame, slots 5 and 6 hold the icon offsets and slots 10 and 11 hold BaseBoard.score1 and score2. Slot 2 is the 128-character board bit string. Slot 12 holds the game type text. Slots 8 and 9 are the newline-terminated name and score lists for the high-score table. I will name each local after what it holds: dx/dy, id, duration, time0/time1, leftIcon/rightIcon, black/white, level, depth, bits, gameTypeText, nameList/scoreList.

I could also pull the repeated slot numbers into constants, or merge the duplicated bit-string load in loadState and the setup method. Either would touch behaviour or structure, and I want this to be a pure rename. That way it is easy to review, and the risk of breaking save loading is almost zero. The duplicated block reads slot 2 and loads it twice. I am leaving that as it is and only renaming its local to bits.

Renaming locals inside a method is safe as long as no new name clashes with a field or another local in the same scope. I need to check a few names. In the setup method, gameTypeText must not clash with the gameType field, and it does not. In searchBestMove, depth and level must not shadow any field. In the clock setup, time0 and time1 must not collide with turnStartTimes or remainingTimes. Renaming a public static method's parameters does not affect callers, because Java passes arguments by position. So no other file needs to change, although any javadoc @param tags on these methods should probably be checked.

The edge cases stay exactly as they are. An empty slot still falls back to 0 or to Midlet.timeouts[timeLimitIndex]. A non-numeric level still falls back to cpuLevel 0. A board string that is not 128 characters is still ignored. The high-score loop still reads exactly ten entries and still throws if a list is short. I also need every debug println, such as "Error. tPGM = " and "GAME_TYPE = ", to print the same text as before. It should, since only the variable they print is renamed.

No new tests are strictly needed, but existing behaviour tests should still pass. If I add any, they should pin down the points most exposed to a mistyped rename. Cursor clamping at the board edges is one, including (7,7) moved by (1,1) staying at (7,7). Another is search depth rising past moveNumber 35, 47 and 55. The last is the high-score parsing of "ann\nbob\n"-style lists into names and integer scores.